The value returned by a video input's get_action() has the type VideoPlayerState2. That name is unclear and suggests a player's playback state, not the action an input is performing (idle, live or recording). Callers such as the tuner list item model read it ambiguously. The type should be named for what it describes.

Right now VideoInputSource.get_action() returns VideoPlayerState2, a ParamEnum with tags IDLE, LIVE and RECORDING. Only LIVE has a factory, createLive, which takes a tuning flag. TunerListItemModelImpl switches on the index of that value. Its comment speaks of "the player state", even though the value is the input's current action. The "2" suffix and the word "Player" mislead readers about what the enum models. I want to rename the class to VideoInputAction rather than add a wrapper or alias. A second type would only double the confusion. The rename touches the class file and its static initializer. It also touches getTag and createLive, the interface method signature, and MockVideoInput's field, getter and reflective setter cast. Here it touches the import and the local variable type.

The tags array order and the index values stay the same, so the switch on index 2 for recording keeps working. The comment about "player state" is probably worth rewording too. I still need to grep for any other references to VideoPlayerState2, including string-based reflection. A test should check that MockVideoInput.get_action() returns a LIVE value through createLive, with getTag() equal to "LIVE".